Saving a feed whose name another feed's account already uses goes through; it should be refused with the "feed exists" message. Missing boolean settings should fall back to their defaults, and deleting a renamed feed's calendar must still work.

The name check in CalFeedSettings returns false when it finds an account whose name equals calName, and also returns false after the loop, so it never reports a clash. I can't just return true on a match: when an existing feed is edited, its own account carries the same name and would block the save. So the check reports a clash only when the matching account is not this.account. readBoolean also ignores defaultValue, because Boolean.parseBoolean(null) is false. A key that was never written should yield the default instead.

CalendarSetup's delete builds its sync-adapter parameters from the settings. After a rename, those no longer match the account the calendar was created under. So I'm exposing the account through a getter. The delete then uses the account's name, or calName when there is no account. A test should pre-add a "Team Feed" account, save a new feed with that name, and expect the error with still one account and no calendar.